The support-required form fragment still refers to the old generated binding class, FormSupportRequiredBinding, imported from the databinding package. That binding's class name and package have since changed, so the fragment no longer matches it and needs to point at the current binding for its view to build and inflate.

Right now SupportRequiredFormFragment imports databinding.FormSupportRequiredBinding. It keeps a nullable binding property of that type and inflates it in onCreateView. The comment there says the property is set during creation and cleared in onDestroyView, so every binding!! holds only while the view exists. The binding class now lives in the binding package as FormSupportRequiredBinding2, so the old import probably no longer resolves. The naming is unclear, but the fragment has to follow it. I only need to change the import, the property's declared type and the inflate call. The lifecycle pattern stays as it is: assign in onCreateView, null out in onDestroyView.

I could add a typealias to keep the old name, but that would hide the real type, and a direct rename is simpler. Other fragments or layouts that use the old binding still need checking, and so does the layout behind the new class, to make sure its view IDs match what this fragment reads through binding. A test should inflate the fragment and confirm that its view comes up and the picker fields wire up. It should also check that binding is null after the view is destroyed.